The class every screen and task uses to build a request for the server is called Message3. The name says nothing about what it is. It should be renamed so that its role as an outgoing message, sent by GameSession, is obvious wherever it is built. This includes the lobby test helper that enters the Xi Dzach room types.

Every sender builds a Message3 and sets a packet field and a type field, then a timestamp field. These include the connect and heartbeat tasks, betting, chat, the lucky box and the lobby test's xiToRoomTypes helper. The field names vary between body, payload, packet, command, type and time. The class comment says GameSession sends the first aliased field that is set and does not send the timestamp. The odd name is the only thing wrong. The class is an outgoing request envelope, so I will rename it rather than split or restructure the aliased fields. Collapsing the aliases would mean touching the send logic, and that is a separate change.

The rename touches the class declaration and SendResult's field and constructor. It also touches every constructor call and import, including this test's import from app.game and the StandInPlayers helper. Other callers may still need a search. No behaviour changes. The existing lobby tests should keep passing, which pins down that type 69 with a single byte 2 still reaches the server as before.